The toolbar view binding and many other bindings, adapters and dialogs look up child view ids through R.ViewIds, which is not where Android puts resource ids. They need to use the standard R.id references so the project compiles and the lookups resolve.

In WorkToolbarBaseBinding's bind method, each child lookup sets id from R.ViewIds (leftContainer, rightContainer, title) before calling ViewBindings.findChildViewById. Android's generated R class exposes view ids under R.id, so these references probably do not resolve. The same wrong prefix shows up across the codebase: in sViewsWithIds.put calls in the data-binding Impl classes, in findViewById calls in the adapters, and in PigTipDialog. I'm replacing R.ViewIds with R.id everywhere rather than adding some alias class, because the layouts already declare these ids and R.id is what every other tool expects.

The labeled missingId block stays as it is. It still reports the first absent id, and now that value is the real resource id. The id names do not change, only the class they come from. I'll search the whole project for any remaining R.ViewIds. A build plus inflating the toolbar layout should show that all three children bind and that no exception for a missing view is thrown.